The shared callback class that the dialer, lock screen, call log, search menu and drawing code all go through is written against types with unclear short names. It uses a lambda base, a function interface with a method `j`, a unit value, a null-check helper and a reference holder, where the rest of the app now uses the standard Kotlin runtime types and `invoke`. It also uses opaque aliases for preferences, call entries and the call log state. This should be brought in line so that callers typing against `Function1` reach it, and behaviour in every mode stays the same.

Right now `CallbackDispatcher` extends `x8.Lambda` and implements `w8.Function1`. Its single entry point is `j(Object)`, which switches on `mode` and casts `target` and the argument to whatever that mode expects. Every branch that returns nothing meaningful returns `j8.Unit.a`. Null checks go through `x8.Intrinsics.f`. The border-drawing branch keeps its cached bitmap in an `x8.v_2` holder through a field `G`. The lock-screen branch writes the retry count through `P8.SharedPreferencesUtils.putInt` on a `u7.BaseConfig`. The call-log branch casts to `E3.CallEntry` and builds a `C6.CallLogViewState`. The default branch fetches the search menu's listener as a `w8.Function1` and calls `j` on it.

The trouble is that the surrounding code has moved to `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, and named types such as `app.config.Preferences`, `app.models.CallEntry` and `app.calllog.ui.CallLogViewState`. The new task and dispatch classes all implement `invoke` and return `Unit.INSTANCE`. A caller holding this object as a Kotlin `Function1` calls `invoke`. As long as the class only overrides `j`, that call either does not compile or never reaches the switch.

The fix is to implement the standard interface directly, not to keep `j` and add an `invoke` that forwards to it. A forwarding pair would leave two entry points and keep the old interface alive for no reason. So I rename `j` to `invoke` and switch the base and interface to the Kotlin runtime ones. Each `j8.Unit.a` becomes `Unit.INSTANCE`. `x8.Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, "title" and "text", so a null still fails loudly. The reference holder becomes `Ref.ObjectRef`, written through `element`. In the lock-screen branch the count reset goes through `config.prefs.edit().putInt(...).apply()`, which matches the line right below it that already resets `password_count_down_start_ms` that way. Both values still return to 0 and `setLockedOut(false)` still runs only when the value is zero. The default branch calls `invoke` on the listener and still drops the text when no listener is set.

The mode-to-type contract does not change. A wrong argument type still throws `ClassCastException`, as the class comment says. The call-log branch still adds each entry's id plus the ids of its `groupedCalls`, and still passes `selectedItems` to the completion action. The dialer branch still finishes the activity after placing the call. The drawing code in modes 4 through 7 keeps its many unclear short types, such as `y.r_2`, `z.q_2` and `P0.m_2`. I am not renaming those here.

Other code needs a look. `P0.m_2` receives `cacheImageRef`, and if it reads the cached image through `G`, it has to read `element` now. The listener type returned by `getOnSearchTextChangedListener` must be the Kotlin `Function1`. Anything that still calls `j` on this class must switch to `invoke`. I should also confirm that `SharedPreferencesUtils.putInt` did nothing beyond a plain put and apply. If it did more, the inline edit would quietly drop that. Some neighbours, such as the lazy-layout `X_2`, still declare `j`, so the codebase will be mixed for a while.

A test should drive each mode through `invoke`:
- Mode 1 with zero clears both preference keys and unlocks, while a non-zero value leaves them untouched.
- Mode 2 with a grouped entry removes the grouped ids too.
- Mode 3 sets the select-all menu title and throws on null.
- The default mode forwards text to a listener, ignores a missing one, and returns `Unit.INSTANCE`.
- A mismatched argument still raises `ClassCastException`.